MainActivity gates and annotates its translucent-status-bar code with the bare API level 19. That magic number forces readers to remember which Android release it is. The check and the annotation should name the KitKat release explicitly, so the version gating reads clearly and matches the rest of Android code.

In onCreate, MainActivity calls setTranslucentStatus(true) only when Build.VERSION.SDK_INT is at least 19. setTranslucentStatus itself carries @TargetApi(19). Both refer to the same platform release as a raw integer. Behaviour is fine. The problem is readability and consistency: a literal 19 says nothing about why the boundary is there. Build.VERSION_CODES.KITKAT is a compile-time constant with the value 19, so swapping it in changes nothing at runtime, and the annotation still accepts it as a constant expression.

I keep the two in step so the guard and the annotation clearly describe the same threshold. The comparison stays >=, so KitKat devices still get the translucent status. I'm not restructuring the method or moving the check inside it, since that would go beyond a naming cleanup. The project probably has other literal SDK checks worth a look, but that is separate. No test is really needed. A build confirming that lint accepts the annotation is enough, and behaviour on API 19 and above versus below it stays identical.